The request methods in AuthenManager, LoginManager and RegisterManager build the request header map in a local called stringStringMap. The name only states the map's type and hides what it is for. I want a name that says these are the request headers, so the request-building code reads plainly. Behaviour must not change.

In executeAuthen, a HashMap is built holding one entry, Content-Type set to application/x-www-form-urlencoded. It is assigned to intent.header next to the parms map, which goes to intent.stringMap. The local's name, stringStringMap, describes only its generic type. That makes it easy to confuse with parms, which is also a String-to-String map. Renaming it to headers lines it up with the field it feeds and makes the two maps easy to tell apart.

This is a pure rename. The same Content-Type entry, POST method, parms and callback wiring stay as they are. I apply the same rename to executeLogin in LoginManager and to executeCheckCode and executeRegisterAndLogin in RegisterManager, so all the managers read the same way. I am not pulling the header construction into a shared helper, because that changes structure rather than naming. No new test is needed. Compiling and the existing request tests should confirm that the header map still carries the form-urlencoded Content-Type.